The WeChat sharing code still imports message classes from the legacy com.tencent.mm.sdk packages. The project should build against Tencent's current OpenSDK, which publishes these classes under com.tencent.mm.opensdk, so WeChat sharing keeps compiling and working once the old SDK is dropped.

This file uses ShareSdk, ShareCallback and ImageUtils to build WeChat share messages. It relies on SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject, all imported from com.tencent.mm.sdk.modelmsg. The OpenSDK ships the same classes under com.tencent.mm.opensdk.modelmsg. So once the build depends on the OpenSDK artifact, the old imports no longer resolve. The fix is to point each import at the opensdk package. The class names stay the same, and I am probably safe assuming their fields and constructors match for the way this file uses them.

A sibling file in the wechat share package imports WXImageObject and needs the same switch. Other Tencent references probably do too, such as the IWXAPI factory, the WXAPIFactory, and any WXEntryActivity handler, along with the Gradle dependency itself. Those still need a look. Mixing the old and new packages would not compile. For testing, it is enough that the build succeeds and a manual share of an image and of a webpage still reaches WeChat.